The lazily created ConnectionManager singleton can be handed out to another thread before it is fully set up, so callers may see a manager whose request queue or connectivity manager is not ready. Callers on any thread should only ever get a fully initialized instance.

The accessor uses double-checked locking. The first null check of `instance` happens outside the synchronized block. Inside the lock, the code assigns `instance = new ConnectionManager()` and only then calls `initialize(CoreApplication.getAppContext())` on it. That order lets a second thread, checking without the lock, see a non-null `instance` and return it while `initialize` is still running. It can then use `mRequestQueue` or `mConnectivityManager` before they are set. The field is also not volatile. Under the Java memory model, even the writes done in the constructor are not guaranteed to be visible to a thread that never takes the lock.

I want to keep the cheap unsynchronized fast path and avoid making the whole accessor synchronized. So I will declare `instance` volatile, build and initialize a local `manager` first, and publish it to `instance` only as the last step. The volatile write then orders every initialization write before publication. A test should call the accessor concurrently from many threads. It should check that every thread gets the same object and that the returned object already has its queue set.